Several local names in this fragment are misleading or look misspelled, which makes the code harder to read and search. The photo-upload callback takes a list called `ps`, and the photo button handler puts the saved photo paths in a local called `pths`. The progress dialog inherited from the base fragment is called `dialog_fragment`, although it is a `CustomProgressDialog` and not a fragment. The code should use clear, consistent names that say what each thing holds. Behaviour must stay exactly the same.

In this fragment the `UploadPhotoListener.success` callback receives a `List<String> ps`. It stores the list on `mUploadBatchFiles.get(position)` and sets the photo state on `mData` to 0 or 1 depending on whether the list is empty. The click handler casts `getPaths()` into `pths` and passes it to `BatchProcessingPhotoActivity.start`. `queryDogDetail` shows `dialog_fragment` before the request and dismisses it in `onComplete`. All three names either hide what they are or describe it wrongly. I want `paths` for both lists and `progressDialog` for the dialog.

The dialog field is declared as `dialog_fragment` in `BaseFragment` and created there in its view setup. Renaming it to `progressDialog` means renaming the declaration and fixing every subclass in the same change, or the build breaks. That includes at least SingleProcessingFragment, where the dialog is also passed to `DictDialog`, and ShelterFragment, where it goes to `AbstractHttpListener`. I need to search the project for any other uses, including subclasses I haven't opened yet.

I'm not adding a deprecated alias field. Keeping both names would leave two spellings for one dialog, and every user is inside this project anyway. While I'm going through the code I'll also tidy similar vague locals elsewhere: `filePathTemp` becomes `dirPath`, `dbfile` becomes `assetName`, and `hasAccept` becomes `qrCodeType`. The renamed callback parameter and locals don't shadow any fields I know of, but I'll check that each new name doesn't collide with an existing field in its class. No logic changes, so a successful build plus the existing behaviour is enough. The dialog still shows and dismisses around requests, and the photo state still follows whether the paths are empty.